The borrow invest-records fragment keeps its borrow id in a single static field that every newInstance call overwrites. When more than one instance exists, or when the system recreates the fragment, pull-to-refresh and load-more can request records for the wrong borrow. Each fragment should load and page through only its own borrow's records, and this should survive recreation.

Right now newInstance writes its argument into the static borrowId and returns a bare fragment. The refresh and load-more listeners read BorrowInvestFragment.borrowId, so they always see whichever id was set last, not the one this fragment was created for. After process death the static field is probably empty. I'll make borrowId an instance field. newInstance will put the id into an arguments Bundle, and I'll read it back in onCreateView before initViews, since initViews probably triggers the first load. Arguments are kept across recreation, which a setter on the instance wouldn't give. I'll guard against null arguments. Both listeners switch to fragment.borrowId.

The fragment may be kept while its view is destroyed, for example on the back stack. So in onDestroyView I'll reset adapterSet to false and clear records. That way the rebuilt list gets an adapter again and doesn't show stale rows. A test should create two instances with different ids and check that each one's refresh and load-more use its own id. It should also check that a recreated fragment gets its id back from the arguments.